When an image view is loaded for a user whose status is offline, the task crashes with a NullPointerException if no bitmap cache is configured. The grayscale "offline" image should still be produced and shown when caching is absent, so offline avatars work without a cache.

In the offline branch of the image view task, the code looks up a grayscale copy under url + "_offline" in bitmapCache. If none is found, it converts the bitmap with toGrayscale and saves the result back under the same key. Both the lookup and the save dereference bitmapCache directly. Other paths probably tolerate a null cache, but this branch does not, so an offline status with no cache throws before the view is updated. The comment says the copy is built only once per url while cached, which assumes a cache is always there.

I want to guard the cache use, not skip the grayscale step. If bitmapCache is null, the lookup yields null, so the conversion always runs. The save happens only when a cache exists, and it still requires a non-null bitmap. The later assignment of bitmap and the flow into super.onPostExecute stay as they are. A test should cover an offline status with a null cache: there should be no exception, and the view should receive the grayscale bitmap. With a cache present, the second load should reuse the saved copy.